When the edit-trip screen gets a result back, nothing reaches the trip. This covers saving on the additional-options screen, picking an address for a route point, and picking a service point for the destination. The result handler has no work to run for these cases, so the user's edits are lost and the screen keeps showing the old trip.

Each returned result should update the trip the screen holds and redraw the screen with it. A saved options edit, or an address placed on the right route point, should show up right away, without reopening the trip.

Today `showCommentDialog` launches the options screen through `activity.activityResultLauncher` with the intent from `presenter.createAdditionalOptionsIntent`. Results then go through EditTripResultHandler, which is Java and probably hands its work to CoroutineLauncher as a plain two-argument function. The handler's result kinds (0 for options, 1 for a point) have nothing on this side to construct, so nothing updates the trip. I need task classes the handler can build and pass along as they are.

Java cannot write a suspend lambda, so I'll give the tasks a small abstract base that implements `Function2<Any?, Any?, Any?>`. It holds a `suspend (Any?) -> Unit` block and casts that block to `Function2`. This works because a suspend lambda with one parameter takes the continuation as its second argument, so `invoke(scope, continuation)` runs it directly. The other option was to make the handler launch or block on its own, but that would change the Java caller. This way keeps its calling form. The base also has a shared `show` step. It emits the trip into `presenter.tripStore.trip`, then calls `handleTrip` with the activity, the "extraMode" intent extra, and `presenter.orderDraft`, so every result redraws the screen the same way. The constructor parameters `completion` and `kind` are unused. They stay only to match how the handler probably calls the constructors, so I'll suppress the warning rather than drop them. I still need to check that the presenter exposes `objectStorage`, `orderDraft` and `currentTripCopy` in the form I use.

For the options result, the options screen edits the copy the presenter stored under "ORDER_OBJECT", and that copy becomes the trip. If the entry is missing or is not an `OrderStatus`, the task returns without emitting. For a picked address, I take `currentTripCopy()` and build a `RoutePoint` that keeps the old point's meta (null if there was no point) and takes the new address. It replaces the point when `index < points.size` and appends otherwise. That means any index at or past the end appends at the end rather than at that position, and a negative index would fail on assignment. I should check what indices the handler can pass. `ServicePoint` has no fields yet, so the service-point task only redraws the current copy. That part is inferred.

Tests should pin down these cases:
- Calling through `Function2` with a continuation actually runs the block.
- The options task emits the cached object and does nothing when the cache is empty.
- The address task replaces the point at `index` and keeps its meta, and appends when `index` equals the size.
- The service-point task emits an unchanged copy.
- Neither the address task nor the service-point task emits when `currentTripCopy()` is null.